When an icon pack is applied while the launcher is running, any taskbar button that has no icon in the new pack keeps the icon from the previous pack. Examples are the start, people, search and tray-arrow buttons. Those buttons should fall back to the launcher's own icons, matching what a fresh start with that pack shows, so that leftover icons from an old pack no longer linger.

Right now applyThemeIcons sets themeIconSet and walks the four taskbar views, iv_start, ib_people, ib_cortana and iv_hidden_icons. It calls setImageDrawable only when the matching icon in the set is non-null. When an entry is null, the view is left alone. So if one pack gave a people icon and the next pack has only a start icon, the people button keeps the old pack's drawable. After a restart it would show the launcher's default, so the live state and the restarted state disagree.

I'll keep a parallel array of the launcher's own resources (window_selector, people, cortana_icon, up_arrow). In the null case I'll call setImageResource with the matching one, which is what the default theme's reset (ActivityActionTask 1) probably sets. I'll update the doc comment to say so. The test should apply a first pack with a people icon, then apply a second pack with only the start-menu icon and call updateThemeState. It should then assert that the start button shows the new start icon, and that people and cortana share constant state with the launcher's own drawables. Writing the packs needs a small shared helper.